Setting a curtain's target position sends the value as a double. The gateway query ends up with "setValue=50.0", and the web details become "{setValue:50.0}". The curtain works in whole steps from 0 to 10 and reports back exactly what it was sent. Its value should go out as a plain whole number, so the position it reports matches what was chosen.

In ControlCurtainPresenter, setTargetValue and setTargetValueByWeb both take a double setValue and concatenate it straight into strings. One is the gateway query built on ETConstant.api_url_set. The other is the hand-built "{setValue:...}" deviceDetails value. Java prints a double with a decimal part, so a whole step always picks up a ".0". The curtain echoes back what it receives, so that decimal form comes back as its state. I could format the double at each concatenation, but the value is a whole step, so typing the parameter as int states the contract and makes the plain form fall out of concatenation.

Callers that pass a double will no longer compile and need a look. The curtain control screen probably passes a double and needs an explicit conversion. ControlACPresenter has the same pattern, and ACControlActivity casts targetTemp with (int) where it calls it. The fanGroupId branch and the null-did handling stay as they are. A test should drive the curtain screen and check that the gateway query carries "setValue=5" and the web details carry "{setValue:5}", with no ".0", and that the reported position reads back unchanged.